The date picker helper and its callers use bare integers for its two settings: the output format (0 gives year-month-day, 1 gives year-month, 2 gives year only) and whether future dates are allowed (1 clamps to today). Calls like `(1, 1, ...)` can't be read without opening the class. Callers should be able to state these choices by name, and the date behaviour must not change.

Today the short constructor passes 0 as the date mode. The date callback clamps a later choice back to today only when dateType equals 1. It then builds the value string from the year, adds "-month" when type is 1, and adds "-month-day" when type is 0. Callers such as the first-registration and factory-date buttons pass `1, 1`, and the insurance and annual-survey handlers pass `1, 0`. Nothing at those call sites says which argument is the format and which is the clamp. I'll give the class public named constants: TYPE_YEAR_MONTH_DAY, TYPE_YEAR_MONTH, DATE_NORMAL and DATE_PAST. The comparisons and the default in the short constructor will use them, and callers will refer to them through the class name. I'm keeping int constants rather than moving to enums so the existing constructor signatures and the `CheckValueUtil.textDateBtnListener` pass-through stay the same.

The values must stay exactly what the code uses now: 0 and 1 for the two format types, 0 and 1 for the two date modes. That keeps every call I don't touch and all stored strings unchanged. The year-only type, 2, only reaches the string builder by falling through both branches. I'll check whether it needs its own name too. A test should check that year 2021, month index 4, day 7 gives "2021-5-7", "2021-5" and "2021" for the three types. It should also check that DATE_PAST still clamps a future year to today and DATE_NORMAL does not.